Several Robolectric room tests each copy the same steps to open a live room: a wait for the open throttle, a bare screen, startForLive, then building LiveActivity from the started intent. The copies drift apart and make the tests harder to keep. One shared way to open a room by id is wanted.

Right now openRoom in this test sleeps 600 ms, because rooms opened less than 500 ms apart are ignored. It then builds a bare FragmentActivity, calls LiveActivity.startForLive with "r7", and builds LiveActivity from the next started intent. The feature test and the music test carry the same lines, and the music test passes its own room id. I am moving these steps into a static helper in this class that takes the Application and an id and returns the ActivityController. A base class would tie the test classes together more than I need. openRoom keeps serving full(master), stores the controller in room and returns the activity.

The helper must not serve /api/voice/room/full itself. Each caller serves its own payload first, and the music test builds one with a different id and master. So the helper only starts the room, and its doc comment says that. The other tests can then drop their copied steps and imports. The feature test also reuses full("u1") and the shared shown(...) lookup, so those must be reachable statically. A test should show that each room still opens, for example by finding its title.